When a signed-out user opens the score mall and tries an exchange, they are sent to sign in. After signing in and returning, the mall still shows no score. The user's points should appear as soon as sign-in succeeds, with no need to leave and reopen the mall.

ScoreMallNewActivity is already subscribed to the EventBus. It calls loadScore() only when an UpdateScoreEvent arrives, and probably when it first starts. A user who signs in from the login screen that an exchange opens comes back to an activity that fetched nothing while signed out, so the score label stays empty. The login screen probably posts a plain String action, LoginActivityV1.LOGIN_SUCCESS, when sign-in works; whether it does still needs a look. I'll add a MAIN-thread subscriber that takes a String and calls loadScore() only when the action equals that constant. This avoids adding a new event type or reloading on every resume.

Because the subscriber takes any String, it will also receive unrelated String posts. The equality check keeps those from causing a reload. The test setup needs to wait on the score label separately from the list count so the mall can be opened while signed out. A new test should clear the login, open the mall, trigger an exchange, sign in through LoginActivityV1 with test001/123456, and confirm the label then reads 我的积分：500.